The device-list channel preview updater still finds a device's master player through the old DeviceMap keying and the view model's sKeyItemMap. Elsewhere in the device list, players are now registered and found through the PlayerRegistry key. The preview updater should find items the same way, so that channel flags land on the right master item.

When a channel is chosen, DeviceChannelPreviewUpdater parses the channel number with ChannelUtils and then looks up the master device with DeviceMap.Key(did, 0) in viewModel.sKeyItemMap. DeviceListObserver now creates players and stores them under PlayerRegistry.PlayerKey(devId, 0). It also builds its removal key the same way. So this file is the odd one out. I keep the lookup the same in shape: the device's did with channel 0 for the master. I only switch it to PlayerRegistry.PlayerKey and to the view model's itemsByKey map, read with index syntax. I don't search viewModel.nodes by did, because the keyed map is the intended single source.

The NvrItem child matching by channel number does not change, and neither does passing null when no child matches. I still need to check that itemsByKey is filled with PlayerKey entries wherever nodes are created, since the old DeviceMap import goes away here. A test should select a channel on an NVR and on a single-channel device and confirm that the master item is found by did at channel 0. On an NVR it should also confirm that the flags reach the child with the matching channel, and that no child gets them when none matches.